The startup test only checks the version string, that the HTTP client is set up, and which host it uses. It never checks that the app loads the server's showcase, the topics a visitor sees before signing in. That path can break and the test would still pass.

Job01StartTest starts the app against the local test server. Today it asserts the stored latest client version (2.1.3), that HttpClientManager is not empty, and that the current host URL equals the server's base URL. None of that covers the content a signed-out user sees. The showcase topics land in the list cache under ListCacheManager.fakeStreamCacheKey(), so I want the test to show that this list actually gets filled from the server.

The fetch is asynchronous, so a plain assertion right after startup would be flaky. I'll use the existing waitUntil helper with a description, polling until the cached list's mList is non-empty. The lookup passes false as the second argument to getList, like the other tests do, which probably avoids creating or reloading anything.

This needs the ListCacheManager import. It also assumes the test server's showcase returns at least one topic, which still needs a look.